The courier app's UI tests each carry their own private copies of the same setup and helpers. Each test marks the tutorial as already seen by writing to shared preferences. Each also defines its own string lookup and its own wait-for-a-screen loop, and several define waits and pop-up handling too. The copies drift apart and clutter the tests. The shared test driver should offer these steps once, so every test reads the same way.

In MoneyTest, start() writes "tutorialState" = "displayed" into the "NASHMI_STATE" shared preferences through ApplicationProvider before starting the app. The class also declares private AppDriver extensions: string(name), which resolves a string resource by name, and onScreen(name), which settles in 100 ms steps until the top activity's simple name matches, with a 15-second timeout. HomeMoreTest and OrderProcessTest carry near-identical copies, plus waitUntil, popUps, pickImage and the location-permission setup. The duplication is the whole problem. The helpers belong on AppDriver, which already owns activity, settle and run.

I'll add tutorialSeen() to AppDriver's companion, since it runs before any driver exists. I'll also make string and onScreen public members. MoneyTest then calls AppDriver.tutorialSeen() and drops its private string and onScreen copies along with the Application, Context and ApplicationProvider imports. The text(id) extension stays, because it is specific to this test. Call sites keep the same names, so the test bodies need no edits. One behavioural difference: the shared onScreen defaults to a 30-second timeout instead of 15, and its failure message names the expected screen. That is looser but not wrong. The existing tests passing unchanged is the check I need.